The dot-grid painting lambda routes its null check and its list building through helpers on `w1.j_2` with unclear names (`E0`, `O1`, `N1`). Nothing at the call sites says what these do, so the route-tracing and waypoint logic is hard to read and review. Other UI classes and the native bridge are being moved to the standard Kotlin runtime calls for the same jobs. This painter should follow, so a reader can tell at a glance what each call does. Drawing output and the null-receiver failure must not change.

Right now `invoke` casts its argument to the canvas scope and passes it to `w1.j_2.E0` together with the name "$this$Canvas". That call is probably a non-null parameter check. It then builds the six route points into an array and turns them into `nodes` through `w1.j_2.O1`. When exactly one trailing node remains, it builds `rest` through `w1.j_2.N1` applied to the last node. The three waypoint stops are held in a variable declared as `Object[]`, although it is created as `n0.c_2[3]`, and they also go through `O1` before the loop that draws each waypoint with `y1.w_2.J0`. The logic itself is fine. The trouble is that none of these names says what it does.

I'll use the runtime's own calls at these spots. The check becomes `Intrinsics.checkNotNullParameter` with the same "$this$Canvas" name, so the failure message for a null receiver keeps that text. `O1(array)` becomes `CollectionsKt.listOf(array)`, which keeps element order and size. `N1(last(nodes))` becomes the single-element `listOf`, so `rest` is still a one-item list holding the last node. This matches how the other screens are being converted, where `E0`, `t0` and `O1` become `checkNotNullParameter`, `areEqual` and `listOf`. I could add a local wrapper or a comment at each call, but that would leave the unclear helper in place. Going straight to the runtime call is clearer and consistent.

The `stops` array needs care. Declaring it as `n0.c_2[]` instead of `Object[]` makes the array's static type match what it holds. It does not change whether `listOf(stops)` spreads the array as varargs of points rather than reading it as one element, since Java passes an `Object[]` as the varargs array too, which is what the `List<n0.c_2>` cast and the for-each over `n0.c_2` expect. I'm leaving the other `w1.j_2` and `y1.w_2` uses alone, such as `w1.j_2.E` that packs offsets and the `J0` draw call. They do separate jobs, so the painter's geometry stays exactly as it is.

A test should pin down four things. A null receiver should still throw with "$this$Canvas" in the message. `nodes` should hold the six points in index order. When `restCount` is 1, `rest` should be a single-element list containing the last node, and when it is 0 or below, the empty list. Exactly three waypoints should be drawn, at the first node, the mid point and the last node. A rendering comparison of the grid before and after would be the simplest regression check. The remaining files still using these helpers also need a look so the same calls are swapped consistently.